The media manager has a cluster of lifecycle and robustness bugs. Joining a room while already in one leaves the user in no room at all. Calling the volume-report setter twice makes reports fire at double rate, and they never stop. Sessions and the shared EGL context are stopped without being released, so native resources leak. Screen sharing crashes if no video config was set. setVideoSource ignores its texture-source argument. Starting capture with no capturer crashes. Join handling proceeds even when the peer connection factory failed to initialize. I want these paths to behave correctly and not leak or crash.

In the join path, when state is not IDLE the code logs a warning, calls leaveRoom(), and then returns. The caller asked to join, but the result is that the old room is left and nothing else happens. The intent is plainly "leave, then join," so I drop the early return and let it fall through to setting State.IN_ROOM and the rest of the join. I still need to check that leaveRoom() finishes synchronously enough that the state it resets doesn't clobber the new join.

The volume reporter reschedules itself on every run with no exit. The interval setter also posts it unconditionally, so a second call starts a second self-perpetuating loop. I record whether reporting was already enabled and only post the reporter on the first enable. Changing the interval alone just updates volumeInterval, which the next reschedule picks up. I also make the runnable return early when running is false so it stops after teardown. I'm assuming running is the manager's existing lifecycle flag; that needs a check. Because userVolumes is written from callbacks and read on the work thread, I switch it from HashMap to ConcurrentHashMap.

For resources, every place that calls stop() on a PeerConnectionSession should also call release(): the local session teardown, the screen session teardown, and the subscribe sync that drops streams no longer present remotely. I'm probably relying on release() being safe to call after stop(), so that needs a look in the session class. The EGL base also has to be released and nulled in teardown, alongside the renderer. Otherwise each init/release cycle leaks a GL context.

Several crashes have simple guards:
- **Screen share:** it reads videoConfig's height and width directly. When videoConfig is null I fall back to VideoConfigs.getCurrent().
- **Capture start:** it calls videoCapturer.startCapture without checking for null. I lazily call createCapturer() first.
- **Join event handling:** after initMediaManager, if peerConnectionFactory is still null, I log an error and return instead of proceeding into audio mixer setup and sessions.
- **Video view setup:** the exception check is inverted. It asks whether the literal "Already initialized" contains the message, which is true for an empty message and throws on a null one. I null-check e.getMessage() and test whether the message contains the phrase.

setVideoSource passes publishMediaPlayer into switchCapturer, but the callee's second parameter is usesTextureSource. That is an argument mix-up, so it should pass enableTextureSource. publishMediaPlayer then becomes unused here; I'll leave the signature alone since callers depend on it.

Tests should pin down the following:
- A second join while in a room ends in IN_ROOM.
- Calling the volume-report setter twice yields one reporter loop at the latest interval.
- Reports stop once running is false.
- Session release is invoked for local, screen and stale remote sessions.
- Screen sharing with a null config uses the current defaults.
- setVideoSource forwards the texture flag.
- A null factory after init short-circuits join handling without throwing.